After a successful registration, the result handler copies the user's email and password into the session from the login request object. Registration is now driven by the session request, so the credentials are read from the wrong place. They should come from the session request's current user, so the follow-up login uses the newly registered account.

On a 200 result, the handler checks whether activity.loginRequest.getUserInfo() is non-null. If it is, it copies that user's email and password into UserSession. Then it calls activity.loginRequest.login with qqAccessToken and guestPassword. The surrounding code now routes account calls through activity.sessionRequest; the QQ listener, for example, calls sessionRequest.login. So the user who was just registered probably lives on sessionRequest, and reading loginRequest's user info is likely stale or null.

I'll switch the null check and both field reads to activity.sessionRequest.getCurrentUser(). I'll leave the loginRequest.login call as it is. The null guard stays, so a missing current user still skips the copy and the previous session values remain. A test should send a 200 message with a current user set on sessionRequest and assert that UserSession.email and UserSession.password match. It should also check that a null current user leaves them unchanged.